The reader app crashes in several edge cases when it opens links, shares by email or launches screens. A link to a local file can be opened when no issue is loaded. An activity can be launched with no foreground activity, or with an intent that no installed app handles. The email share and the link-opening path can be called from a context that is not an Activity. These should fail quietly instead of taking the app down.

Several paths in PPApplication assume more than they should. In the link-opening code, the final else branch treats any unmatched URL as a local asset and calls issue.getMetadata(url) right away. When issue is null this throws. startActivitySafely swaps a non-Activity context for currentActivity and then calls startActivity. It does not check whether currentActivity is null, and it does not catch ActivityNotFoundException when nothing resolves the intent. The email share casts activity to Activity without checking. The method that ends by calling finish() casts context to Activity whenever it is not a SimpleReaderActivity, HomeWebViewActivity or Service. A plain application context would fail that cast.

For the local-file branch I'll make it conditional on issue being non-null, so a null issue simply does nothing. Building a fallback URL would not work because the asset path only exists inside an issue. In startActivitySafely I'll log and return when no context is available, and wrap the launch in a try/catch for ActivityNotFoundException that logs. That keeps the method's name honest, and every caller benefits. For email, an Activity still uses startActivityForResult with request code 84. Anything else goes through startActivitySafely, which gives up the result callback, probably an acceptable loss. The finish() call gets an instanceof Activity guard in front of the existing exclusions.

Tests should cover: a local-file URL with a null issue is ignored; startActivitySafely with a non-Activity context and no current activity returns without throwing; an unresolvable intent is swallowed; email share from a non-Activity context still launches the chooser; and the finish path with an application context does not throw.